The occasions fragment has misleading names. The helper called during view creation is named as though it sets typefaces, but it actually loads the user's profile picture and username into the header. The adapter local carries a stray "1" suffix even though there is only one adapter. Rename both so the code says what it does, with no change in behavior.

In onCreateView the fragment inflates its layout and calls setTypeFace(v), then init(v). setTypeFace never touches a typeface. It calls utility.loadDp with the context and the imageViewProfilePic view, and sets textViewUsername from sharedPreferences.getUserName(). Anyone reading onCreateView would expect font setup and could miss that the header gets populated there. I'll rename the method to loadUserHeader, which matches the profile picture plus username it actually fills in. It is private, so the only caller to update is onCreateView. Other classes don't need checking.

In the list setup, goodiesAdapter1 is the only GoodiesAdapter built from list with mode 2. The suffix suggests a sibling that doesn't exist, so it becomes goodiesAdapter. Its uses in setAdapter and notifyDataSetChanged change with it. The call order and arguments stay as they are, including the touch listener that follows.

This is a pure rename, so there is nothing new for a test to pin down. A quick check is still worth doing: the fragment should still show the profile picture, the username and the occasions list as before.